In the menu fragments, the message code sent to the host activity is a bare number. For example, the auto-scroll fragment sends 1 for its scroll-range items. Nobody can tell what the number means, and it can drift out of step with whatever the activity checks. These codes should use shared, named values so they read clearly and stay consistent.

Right now, AutoScrollFragment handles a click on item 10402 or 10403 by sending the scroll-range TTS. It then builds a Message with what set to the literal 1, puts the item in obj, and passes it to the HIMSMenuActivity through sendHIMSMessage. ViewModeFragment and WiFiFragment send the same 1, and OCRVoiceSettingFragment sends 3. Nothing in the fragment says that 1 means "open an option sub-menu". The activity's handler probably switches on these same numbers, so a change on one side would silently break the other.

I'll use HIMSValues.HIMS_MSG_OPTION_SUB_MENU from com.velridor.common, the shared constants class that the other menu files are also moving to. A local private constant would only hide the number inside each fragment, and it wouldn't tie the value to the receiver. The constant has to keep the value 1, or the activity's dispatch changes. I still need to check that the activity's handler compares against the same constant.

The only behaviour to pin down in a test is unchanged: clicking 10402 or 10403 should still deliver a message with the old code and the item as obj.